TaskDispatcher, like several nearby classes, is full of explicit casts that add nothing. It casts the client's executor to ScheduledExecutorService just to call execute, and it casts entries taken from pendingRequests to ServiceRequest. These casts make the code harder to read and keep an import alive only for them. The wanted outcome is cleaner code that behaves exactly as it does now.

In the binding-connected branch, TaskDispatcher casts serviceBinder.client.executor to ScheduledExecutorService before calling execute with a new ConnectionTask. That import exists only for this cast. In case 16, the value read from serviceBinder.pendingRequests is cast to ServiceRequest. Both casts look redundant. execute is a plain Executor method, and the request cast is only unneeded if the map is typed with ServiceRequest values. The same cleanup is going on across related classes, such as the TaskRunner executor calls, the LazyProvider casts and the typed list reads. That suggests the fields were given proper generic or interface types, which makes these casts useless.

I will drop both casts and the ScheduledExecutorService import. I will leave the payload cast to ServiceRequest because payload is probably untyped, and I will leave the synchronized block and the null check on a late timeout as they are. Before relying on this, I still need to confirm two declarations. The executor field must be typed as Executor or a subtype, and pendingRequests must be a map with ServiceRequest values. Otherwise the code will fail to compile rather than fail at runtime. There is no behavior to test beyond a clean build. The existing connection and timeout paths should still dispatch ConnectionTask and skip requests that are already answered.